Every chat test's setup repeats the same three steps by hand. It initializes the LitePal message store, registers the header interceptor that carries the signed-in user's token, and then builds the test session. The tests should get this application-like setup from one shared place, so that none of them misses a step or drifts from the others.

NewMsgListenerTest's setUp calls LitePal.initialize(context), adds a SystemParamsFillToHeaderInterceptor to InterceptorManager, and only then constructs a FinderTestSession. The same three lines appear in NewMsgAdapterTest, ChatExchangePhoneTest, ChatListFromServerTest, MessageBoxRowsTest, ConversationViewmodelTest, ChatMessageNotificationTest, ViewHolderFindJobDetailTest and NewMsgSocketMessageTest. Only one of them carries a comment explaining that this stands in for what NormalSdkManager does at application start. The need comes from that duplication. This setup is what the chat code assumes, so it belongs next to the session.

I'm adding a static factory on FinderTestSession, withMessageStore(). It does both setup steps against the application context and returns a new session, and its javadoc says why. The plain constructor stays as it is, because tests that don't touch the chat shouldn't pay for LitePal or the interceptor. Each chat test then calls the factory, and the two interceptor imports go away. NewMsgListenerTest still clears MessageBean rows afterwards, because the store outlives a single test. If the tests keep passing unchanged, that shows the setup behaves the same as before.